When a user saves an existing task from the task screen and the server refuses the update (for example because someone else deleted the task in the meantime), the screen should show the server's own message, such as "The task was not found.", instead of a generic or missing error. That way the user knows why the save did not happen.

The task screen opens an existing task when it gets "taskId" and "ViewTask" with the goal bundle, and it fills taskNameET from the server. When saveTaskBtn is pressed, the update request goes out. What I need to look at is how AddTaskActivity handles a refused response. It probably shows a fixed string or nothing at all, when it should show the message the server sends back. The fix belongs in the save response handler: if the server returns an error message, show that message. The existing generic text should stay only as a fallback for when no message comes back.

The test should recreate the race as it really happens. It opens task 2 of goal 1 and checks that the form loaded "Write the release notes". Then, holding the store lock, it removes that row from goalTasks. It clicks save, settles, and asserts that shownMessage() is exactly "The task was not found.", so the text comes straight from the server.